The visual attachment upload store's cancellation code does not line up with how the rest of the upload path now names things. The state checks should read as extension calls on the upload state. A canceled record should clearly say that cancellation was requested, not only that cleanup is pending, so callers and persisted data read consistently.

Right now upsertActive refuses a write when the stored record's cancellationGeneration differs from the expected one, or when isTerminalOrCancelRequestedVisualUploadState(existing.state) is true. The cancel path skips records for which cannotAcceptVisualUploadCancellation(it.state) holds. Otherwise it bumps cancellationGeneration, updates the timestamp and sets cleanupPending = true. The helpers are free functions taking the state as an argument, and the flag name describes a side effect, not the fact that a cancel was asked for. I am switching both helpers to extension form on the state, existing.state.isTerminalOrCancelRequestedVisualUploadState() and it.state.cannotAcceptVisualUploadCancellation(), so they read like the other state queries. On the record copy I am renaming the field to cancellationRequested.

The logic stays the same: the generation check, the branch on backendAttachmentId, and the null return when nothing can be canceled. The helper declarations and the VisualAttachmentUploadRecord field still need the matching changes, and so do any store implementations, the repository and serialization that read cleanupPending. Tests should pin down three things. Cancel sets cancellationRequested and bumps the generation. An upsertActive holding the old generation returns false. Records in terminal states yield null from cancel.